In the room's music picker, loading the next page of songs by pulling up at the end of the list resets things. The list is rebuilt from scratch, the song I already picked (switch_to_chose) loses its tick, and the scroll position jumps back. Loading more songs should only add rows at the bottom. The earlier choice and the scroll place should stay as they were.

In CustomRoomMusicPopup, every page that arrives is appended to musicList, and then a brand-new MusicAdapter is built and set on rvMusicList. The existing comment says so: a new adapter on every page, and restorePlayerState runs again each time. The rebuild is probably why the pick made before page 2 disappears and the list scrolls back. It likely resets the static selectedStates and checkedStates in MusicAdapter, and the restore step reapplies the saved song over the user's choice. Restore-guarding alone would still leave the adapter swap and the scroll jump, so I'd rather not rebuild at all. When page > 1 and musicAdapter already exists, I extend selectedStates and checkedStates by one false entry per new item, so indices line up with musicList. Then I call notifyDataSetChanged and return before the setup code. The first page keeps building the adapter and restoring the saved song, and I'll reword that comment to match.

In FoundRoomJobsTest, I click switch_to_chose in row 5 while there are 10 items. Then I pull up to load page 2 and wait for 12. Then I assert that MusicAdapter.checkedStates.get(5) is still true before going on to pick row 10.